The game screen is full of bare numbers where the graphics library has names: text alignment in the HUD, puzzle text and the NEXT button label, the log level set on startup, and the buffer flag passed when clearing the screen each frame. Nobody reading the code can tell that 8 means left-aligned or what 16384 clears without looking it up, which makes layout tweaks error-prone. Please make these calls say what they mean, using the library's own names, without changing how anything looks or behaves on screen.

Every text draw in GameScreen goes through the BitmapFont draw overload that takes a target width, an alignment int and a wrap flag. Today the alignment is passed as a literal. drawHud uses 1 for the level number, 16 for the score and 8 for the coin, gem and lives counters. The puzzle rendering passes 8 on every line of both currentPuzzleFont and completedPuzzleFont, and the NEXT button label uses 1. Separately, show() calls Gdx.app.setLogLevel(3) and render clears with Gdx.gl.glClear(16384). All of these work. The trouble is that they can only be read by someone who already knows the library's bit values.

In libGDX's Align, center is 1, left is 8 and right is 16. Application.LOG_DEBUG is 3, and GL20.GL_COLOR_BUFFER_BIT is 16384. So I can swap each literal for the constant with the same value and the compiled behaviour stays exactly the same. That is the point here: this is about readability, not a layout fix. I'll add imports for Application, GL20 and Align next to the existing libGDX imports.

I considered a small set of private constants in the class, or a helper that wraps the draw call with a default alignment. Both would add a layer of local names that readers still have to map back to the library. The library constants are what any libGDX developer already recognises, and they document themselves at the call site. A wrapper would also be tempting to extend later, and I want to keep this strictly mechanical.

For edge cases, the main risk is picking the wrong constant. A slip such as Align.topLeft instead of Align.left, or confusing left and right, would compile fine and quietly shift text. I'll map each value deliberately: 1 to center, 8 to left, 16 to right. Some of these alignments now read oddly once named. The NEXT label is center-aligned with a target width of hudScale, starting at hudPositionX + 1, inside a 26-wide button. The level number is centered at screenWidth/2 - 10. Whether those positions were tuned around the centering is worth a look separately, but I keep the values as they are so nothing moves. The same goes for the green clear colour and the debug log level: I keep them and only name them.

No other code needs changing. These are local literal replacements inside GameScreen, and no signatures change. I should still search the rest of the file for any remaining bare alignment ints or GL flags I might have missed. That way the file ends up consistent rather than half-converted.

Since behaviour must not change, a useful test pins the equivalence itself. It should assert that Align.center, Align.left and Align.right equal 1, 8 and 16, that Application.LOG_DEBUG equals 3, and that GL20.GL_COLOR_BUFFER_BIT equals 16384. That guards against a wrong constant choice being mistaken for a refactor. Beyond that, a visual check of the HUD, a multi-line puzzle and the NEXT button should show identical placement to before. It should cover a puzzle long enough to hit the three-line branch, and a completed puzzle at each of the branch lengths.